The activity detail screen crashes whenever it is hosted outside its usual setting. It can fail when its parent fragment is not the activities list, when the hosting activity is not the main home page, or when the activity list it keeps has not been loaded yet. This hits users who open an activity, email or note from other entry points, and it also hits delete flows. The screen should keep working in those cases. Phones and tablets should behave as they do now, and only steps that need the missing pieces should be skipped.

The fragment assumes three things. It assumes its parent fragment is always an ActivitiesFragment, that its context is always a VelvizaHomePage, and that activityList is non-null. In the fallback else branch near the top, it casts getParentFragment() to ActivitiesFragment with no check and calls updateIndexObject(null). In the refresh path it casts context straight to VelvizaHomePage, then calls homePage.isTablet() in both the email branch and the generic list branch. In updateDeletedObject the parent type is already checked, but activityList.toString() is called without a null check. Any of these causes a ClassCastException or a NullPointerException when the fragment is reused from another host or before the list is populated.

I'll guard each spot separately rather than restructure anything. The else branch becomes an instanceof check, so a non-ActivitiesFragment parent is just left alone. For the home page I'll keep a nullable reference, taken only when the context really is a VelvizaHomePage. The tablet checks then read "homePage != null && isTablet()". With no home page, the re-query falls to the non-tablet path and loads the whole list instead of one row. That default seems right, since phones already use it. The existing comment says the page count must stay the same, so that path probably still needs a look on tablet-like hosts that aren't the home page. In updateDeletedObject I'll pass null when activityList is missing, which matches the null that the else branch already passes.

Tests should host the fragment under a plain activity and a plain parent fragment, then run the refresh and delete paths. They should also call updateDeletedObject with no list loaded, and check that the home-page tablet case still queries a single row.